In YhApplication's startup, the image picker, cropper, notification sound and video cache are wired up through calls whose names are meaningless single letters: `h.a`, `BoxingMediaLoader.a().a`, `BoxingCrop.b().a`, and the builder's `.a(...).a()`. Nobody can tell what startup does or check it against the libraries' real APIs. These calls should use each library's proper named API, so startup is readable and stays correct.

Right now `onCreate` makes a `GlideImageLoader` and passes it through `BoxingMediaLoader.a().a(loader)`. It passes a `UcropCropper` through `BoxingCrop.b().a(...)` and calls `h.a(getApplicationContext())` from `app.player.listener.impl`. `buildVideoCache` chains `.a(CacheUtils.getCacheDirectory(this)).a()` on `HttpProxyCacheServer.Builder`. Meanwhile `UcropCropper` now implements `IBoxingCrop`, and the sound helper exists as `SoundPlayer` with `init(Context)`, which loads the ding into a `SoundPool`. The letter-named calls no longer line up with anything meaningful. So I switch to `getInstance().init(...)` on the Boxing singletons, `SoundPlayer.init` with the matching import, and `.cacheDirectory(...).build()` for the video cache. I keep the call order and the context arguments as they are.

Other callers of the old `h` class, such as places that play or stop the ding, probably need to move to `playSound`/`stopAll`; I still need to check them. Nothing else in startup should change. Beyond compiling, a test should check three things: after startup the Boxing loader and cropper are registered, `SoundPlayer.playSound(1, 0)` plays, and the proxy caches into the "video-cache" folder.